When this screen is opened with the "pepsi" intent extra, the rules panel is hidden but the camera only opens if the user has already seen the rules. Launches with this extra should always go straight to the camera, as if the rules were accepted.

Right now, in the "pepsi" case, the early branch hides ll_gameRules and ll_checkbox. Control then reaches the "send to camera" branch, which is gated only on session.getIsRulesOfGameShown(). For a user whose rules flag is not set, nothing opens the camera, and the rules panel stays hidden. The result is a blank screen with no way forward. The existing comment even says the camera opens only when the flag is already set, which is the behaviour I want to stop.

The smallest fix is to widen that condition so the extra counts the same as the rules having been shown: getIsRulesOfGameShown() || getIntent().hasExtra("pepsi"). I prefer this to forcing the session flag to true, because it keeps the stored rules state unchanged for later launches without the extra. I also need to update the comment above the extra check. A test should launch with the extra and the flag unset, and check that the camera path runs with the panel hidden.